The plan screen, the home screen's shared button labels and the topic screen use names that say nothing about their role. There are click handlers numbered planAction0 to planAction3, and label blocks like saveText, saveTextAlt, cancelTextAlt and cancelTextAlt2 that are told apart only by suffixes. It is hard to tell which handler opens a topic and which reads aloud, or which "Guardar" belongs to which dialog. Each of these should carry a name that describes what it does or which dialog it belongs to, with no change in behaviour. That makes the code easier to read and safer to edit.

Right now PlanScreen wires its topic row buttons to planAction1 and planAction0. The list elsewhere uses planAction0 for the card itself, planAction1 to open the reader, planAction2 to start a ten-question test and planAction3 to request offline TTS data. The exam-date picker and the reminder-time dialog take their labels from ComposableSingletonsScreensHome as saveText/cancelTextAlt and saveTextAlt/cancelTextAlt2. The two "Entendido" labels are understoodText and understoodTextAlt. The numbers and Alt suffixes come from order, not meaning, so a reader has to jump to the definition to learn what a button does.

I'll rename by role. The handlers become openTopicAction, readAloudAction, tenQuestionsAction and offlineAudioAction. The labels are named after their dialog: examDateSaveText and examDateCancelText, reminderSaveText and reminderCancelText, and updateUnderstoodText and flashUnderstoodText for the update notice and the flash alert. I'm keeping the duplicate instances rather than merging same-text labels into one. The existing comment says each block stays separate so editing one label leaves the others alone. I'll reword that comment to describe the per-dialog naming instead of the Alt convention. In TopicScreen the askCount lambda parameter is called hasPending, but it actually carries the practice variant. I'll rename it to learning and fix the comment so it says true means the full test.

This is purely a rename, so every call site has to move together: PlanScreen, the list's remember blocks, App's flash dialog and UpdateNotice. readAloudAction and openTopicAction stay internal because PlanScreen uses them, and the other two stay private. A compile check should catch any reference I miss. Beyond that, a UI test would ideally confirm that each plan button still triggers the same model calls and that the dialogs show the same Spanish text.